When the app window is resized, the stage does not adapt. Its viewport keeps its creation-time setup, so rendering and input mapping drift out of sync with the real window. After a resize, the stage should stretch its fixed world size over the new window so that touch coordinates map correctly.

BaseApp builds the Stage with a StretchViewport whose world size is the window width and height at creation. resize(int, int) is an empty method with a comment saying the viewport is not updated, so the viewport's screen bounds stay at their original values. Once the window changes size, screenToStageCoordinates and the drawing area no longer match the actual window. The fix is to call stage.getViewport().update(width, height, true) in resize. StretchViewport keeps its world size and scales it to the new screen. Passing true centres the camera, which matches the usual stretch setup.

I'm not recreating the viewport or changing the world size. Screens and the Resolution scale probably depend on that world size staying fixed, so I'm leaving it alone. I'll update the creation comment to describe the new behaviour. The test resizes to 720×640 and checks that screen x 360 maps back to a stage x of 180, which pins down the stretch mapping.